Acknowledging a purchase goes through a listener that still belongs to the old billing manager and its result type, while the purchase verification in PurchaseManager builds its own listener. The acknowledgement handling should serve PurchaseManager's verification directly and hand its failure on to the waiting verification. When the billing service has disconnected, the app should ask to reconnect rather than clearing pending SKUs, so later billing steps can recover, and the failure should still be reported.

PurchaseAcknowledger holds a BillingManager and takes a BillingResult in handle. Any code other than -1 goes through the first branch, and for a non-zero code there it logs an exception through ErrorLogger. Code -1 only clears billingManager.skuResolver.pendingSkus. Every failing case, -1 included, then builds a BRException, assembles a log message that is never written, picks PVException code 0 if the exception is recoverable and 6 if not, and passes the failure to the callback. Meanwhile PurchaseManager's verification creates its listener inline from the continuation. I want PurchaseManager to build a PurchaseAcknowledger around a PurchaseCallback that wraps the continuation. So the manager field and constructor parameter become PurchaseManager, and handle takes ItemValue, whose code field the logic reads as before. Code -1 is the service-disconnected result that PurchaseManager sends when the client is not ready. Clearing pending SKUs does nothing about that, so I call getProManager().getPromotion().reconnect() instead. The failure is still reported afterwards, so the verification fails rather than hanging.

I keep the recoverable-to-0, otherwise-6 mapping and the unused message as they are. Only the helper that joins the stack trace moves to CollectionUtils.joinToString$default. PurchaseCallback ignores any answer that arrives once the continuation is no longer active, so a late timeout callback is harmless. Tests should check three things. A -1 result triggers exactly one reconnect and resumes the verification with a PVException. A recoverable failure carries code 0 and an unrecoverable one carries 6. A second emit after the first does not resume the continuation again.